The Gauss, Greenplum and Kingbase dialects each hand-copy a PostgreSQL update node's fields into their own subclass. Their delete, insert and select-block conversions do the same. Every copy repeats the same field list, so they can drift apart, and any field added to the PostgreSQL node has to be remembered in each dialect. The conversions should share one definition so all dialects stay consistent.

Today `GaussUpdateStatement.of` builds a fresh node and sets each field by hand. It copies dbType, only, with, table source, set items, from, where and order by, and it moves the returning expressions, reparenting each one. Finally it takes x's parent. GP and Kingbase have the same body apart from the class name, and the delete conversions repeat the pattern too. The doc says parts are moved, not copied, so children must end up parented to the new node. Copying references alone would leave them pointing at the old one.

I'll put one generic `move(PGUpdateStatement, T)` per node kind into `PGNodeUpgrader`, next to the select-block and insert versions. Each `of` then just calls it with a new instance. The shared code has to keep the explicit reparenting of returning expressions, and `setParent(x.getParent())` must stay last. The now-unused imports of `SQLExpr` and `SQLUpdateSetItem` go. A test should convert an update that has RETURNING, FROM and WITH, then check that each moved child's parent is the Gauss node and that the output matches the input.